Several local variable and parameter names in MainActivity are misspelled or misleading. The popup panel is held in a variable named as if it were a TextView, and the card instruction display length setter's parameter is spelled "miliseconds". These names confuse readers and should be corrected, without changing behaviour, as part of a wider naming cleanup.

In showPopup and hidePopup, the view looked up by R.id.layoutCardToast is stored in a local called tvPopupPanel. The "tv" prefix is what the same method uses for real TextViews such as tvTitle and tvDescription, but this one is declared as a plain View and is a layout, so the prefix misleads. I'll rename it to popupPanel in both methods. setCardInstructionDisplayLength takes an int named miliseconds, which is a misspelling, so it becomes milliseconds. Both renames are purely local. Neither touches a field, a resource id or a public signature, so callers are unaffected.

The same cleanup fixes similar slips elsewhere: sprecial in DatabaseHelper, imageResoureName and resoureName in Card together with its javadoc @param tags, a mismatched setter parameter name in TooltipHandler and a misleading local variable name in NewGameActivity. I'm keeping this to renames and not restructuring anything. There is nothing to test beyond checking that the project still compiles and that the popup still shows and hides as before.